The tests for sealing/returning certificates and for writing off out-of-area business activities leave the behaviour people rely on unchecked. For sealing, nothing confirms that querying a company again shows who sealed its papers and when. Nothing confirms either that the sealer and seal date reach both the current and the history records. For the write-off lists, nothing confirms that a list filtered by company name comes back with its filter and rows after Cancel, whether from the confirm page or from a refused repeat save. The tests should pin these down so regressions are caught.

Today the sealing test saves a seal and presses Print straight on the page the save returns. It checks only that the quantity comes back. The database assertions look at pzmc and bz in DJ_JL_FCGHPZ. For the certificate history table they count rows by certificate name and receiver. So a fresh Query could lose the sealer or the seal date, and the history rows could drop fcry or fcrq, and nothing would fail. I want the test to query fctypz.do again by jsjdm and check that fcrq shows 20240701. It should run Print from that re-queried page, because that is what an officer reopening the company actually sees. The current-table assertion should also append fcry. The history counts should require fcry = '封存员' and fcrq = date '2024-07-01', and the invoice history should require the same fcrq.

The write-off test filters the first list by jsjdm. It saves and then checks that a Cancel from the saved page lands on something with the right title. That says nothing about whether the list keeps the conditions it was queried under. I want to filter by nsrmc instead, since that is a text condition that has to round-trip through the form. Each case gets a fifth element: a certificate that should stay listed after the write-off. For wcjyhd.do I filter on 停复业测试企业1 and expect 43WC0002. whjyhd.do stays unfiltered and should keep 43WH0001. I need to check the fixture data to confirm those rows exist and match the filter.

Two new paths matter. First, Detail, then Confirm, then Cancel, with nothing saved, should return exactly the list that was left. Second, after the repeat Save is refused with 不能重复进行操作, Cancel from the refused page should return the list with nsrmc still in its input. That list should still hold the kept certificate and no longer hold the written-off one. I have to look at the app code to see whether it keeps the query conditions in the session across these pages. If it does not, these assertions will fail and the fix belongs there. No other code changes are planned here.

Comparing whole pages would be brittle, since messages, titles and hidden fields differ between a fresh query and a returned one. I will add a small private helper that cuts the page text from the caption SSZMGL_SK_QUERYBO.resultList up to the first closing table tag. That compares just the result rows. The helper assumes the caption is present. If a page lacks it, indexOf returns -1 and substring throws, which is a loud enough failure for a test.

For the presence and absence checks I join the two booleans into one string and compare it to "true false". A failure then shows which half broke instead of a bare assertion error. The Excel check keeps its status, length and UTF-16LE absence test. The list-side absence moves into the earlier assertion, so that check is not repeated.

Edge cases: the unfiltered list has to show an empty nsrmc value. The value check with an empty string covers that. The same session runs both lists in turn, so the second list's retained conditions must not leak from the first. Filtering one and not the other exercises exactly that. The confirm variable is reassigned after the Cancel round-trip, so the later Save steps still use a page reached through Detail.